The player screen misbehaves in several ways. The shuffle and repeat controls ignore the playlist's real modes, so repeat always cycles as if it were off. A missing track still yields a "listening to" line with nothing in it. The progress timer can run twice and keep going after the screen stops, and the blink effect is not stopped either. Rotating the screen replays the auto-play request. The cache service is bound again on every start. A null or swapped playlist can crash the asset lookup and the cache-state refresh. All of these should be fixed.

Several small faults in this activity share one cause: values are hardcoded or shared state is read without care. In getPlaylistMode the local mode starts as SEQUENTIAL, so the `mode == null` branch never runs and the playlist's own shuffleMode is never consulted. The indicator_repeat handler does the same with RepeatMode.OFF, so every tap switches to ONE_TRACK no matter what the playlist holds. The fix is to start getPlaylistMode with null so the existing fallback reaches `playlist.shuffleMode`. The repeat handler should read `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to OFF otherwise. That keeps the switch total.

describeTrack always wraps detail in R.string.listening_to, so a null track gives the format string around an empty value. I would rather return "" when detail is empty, and update the doc comment to match, than make callers check for a dangling prefix. A test should pin down three cases: an empty result for a null track, the formatted "Song (A, 1999)" case, and the URL-only case still going through the format.

The progress updater reposts itself on currentTimeView every second while playing. Nothing removes a pending post first, so a second trigger can double the chain. I will call removeCallbacks right before postDelayed. On stop the runnable is never removed, and the views are then nulled, so a pending post can still fire against a stopped activity. In onStop I will remove it from currentTimeView before the views are cleared, and also from seekBar in case it was posted there. I also want blinking stopped on stop, through the existing stopBlinking, which I still need to confirm exists and handles being called when nothing is blinking.

In onCreate the "AutoPlayTrack" extra is read on every creation. After a rotation the same intent comes back, and the track request is honoured again. I will read it only when savedInstanceState is null. The catch is that autoPlayTrackIndex then stays at its field default after recreation, so I need to check that this default means "nothing requested" and does not mean track 0.

The binding bookkeeping is off. In onStart, bindService for the cache service ignores its return value, so cacheBound never becomes true and each start binds again. Assigning the result fixes that. The unbind side for the cache in onStop needs a look to make sure it reads the same flag. For the audio service, onStop unbinds only when serviceBound is set. If the activity stops while serviceStarting is still set, before the connection callback arrives, the binding leaks. I will unbind when either flag is set and reset both, as the existing comment intends.

Last, the null paths. The asset branch reads `this.playlist.folder` directly, and the comment there admits it needs a non-null playlist. I will pass null instead, which the path logic already treats as no folder. The cache-state task already captures currentPlaylist and null-checks it, yet its loops read Radio53205.this.playlist and Radio53205.this.audioService again. Either field can be swapped or cleared on the main thread while the task runs. I will use currentPlaylist everywhere and take one local snapshot of audioService, so the size, the items and the playing state all come from one consistent object.